On the customize-emotion screen, deleting or moving the selected emotions sends a network request whose result is never cancelled. If the user leaves the screen before the server answers, the success or error handler still runs on the main thread against a fragment that has already been torn down. This can touch stale views or the adapter and may crash. Pending delete and move requests should be cancelled together with the existing query and upload when the screen goes away. Separately, the meaning of the button-state argument is confusing and should be explained where it is used.

Today the fragment keeps only one subscription handle, `queryDisposable`. Its teardown method disposes that handle and calls `adapter.cancelUpload()`. The delete and move actions build their requests through `EmotionHttpService` and observe on `ThreadSchedulers.MAIN_THREAD` with `onDeleteSuccess`/`logDeleteError` and `onMoveSuccess`/`logMoveError`. They discard the `Disposable` that `subscribe` returns. Nothing can stop them, so a response that arrives after teardown still reaches handlers that probably refresh the list and update the buttons through views that no longer exist.

I'll keep these action subscriptions in a single `CompositeDisposable` field and clear it in the same teardown method, next to the existing `queryDisposable.dispose()`. A separate field per action, in the style of `queryDisposable`, would lose earlier handles. The user can trigger delete or move again before the first request returns, and each new assignment would overwrite the previous handle, leaving it running. A composite holds all in-flight requests. I'll call `clear()` rather than `dispose()`. The fragment instance may outlive its view, for example on the back stack, and then come back. A disposed composite immediately disposes anything added later, so actions after that would silently do nothing. `clear()` cancels everything pending but keeps the container usable.

A few cases need care. If a request finishes normally, its disposable stays in the composite until the next clear. That is a small, bounded cost for a screen with a handful of actions, and it is harmless. Clearing after completion is a no-op for those entries. The error paths only log, and a cancelled request emits no error, so teardown produces no spurious log output. I am not changing the guard on `adapter` being null before delete and move, and the query path keeps its own handle.

The button-state method takes a boolean named `enabled` but sets both buttons to its negation. As far as I can tell, callers pass whether the selection is empty: the adapter's `updateSelection` passes that, and the success handlers pass true because a refresh follows. Renaming the parameter would not require touching callers elsewhere, but for now I'll add a comment explaining that true turns the buttons off.

A test should start a delete and a move, tear the fragment down before the responses are emitted, and then assert that neither success handler nor error logger runs. It should also recreate the view and confirm that a new delete still goes through, which guards against using `dispose()` instead of `clear()`.